The automotive main presenter no longer fits the shared presenter base it extends. That base's lifecycle-binding, view-delivery and view-attach helpers have been reworked, and the separate caching path the offers stream used is gone. This presenter still calls the old forms, so it falls out of step with the other presenters. Two behaviours are also wrong here. The trial badge stops updating on a clock tick rather than at a defined lifecycle point. The font-options block follows the general preference instead of the automotive one. The presenter should build against the current base and behave consistently with its siblings.

Most streams in this presenter's setup follow the same shape. It is bound with composeLifecycle, wrapped with composeDelivery, cast to BasePresenter.DeliveryTransformer, and subscribed with deliver(...). The offers relay is the exception: it goes through composeCache and a CacheTransformer cast. The refresh chain merges the refresh trigger with viewEvents(). The shared base now exposes these jobs under different names: bindToLifecycle for binding, deliverToView returning a BasePresenter.ViewDelivery, onView for the subscriber side, and viewAttaches for the attach stream. The cache transformer no longer exists, so this file has to move over or it stops building.

For the offers stream I considered keeping a separate caching step. Nothing in the base offers one anymore, though, and the other streams here already deliver through the same view-delivery wrapper. So I will route offers through deliverToView like everything else, still handing results to MultiFunction2. I can then drop the CacheTransformer import. One behaviour I want to keep an eye on is whether the view still gets the latest offer on reattach. The offers come from a relay, so that probably holds, but it still needs a look in the base's delivery code.

The trial badge stream uses takeUntil on the first mapped item from clock.timer(3). That ties the cutoff to a timer rather than to the presenter's life. I will switch the source to lifecycle.events(3), keeping the OFFER_STATUS mapping and first(), so the badge updates until that lifecycle event and then completes. The store and route planner presenters build their takeUntil cutoffs from lifecycle.events(3) as well, so this lines up with them. I will update the comment above it to name the new source.

The font-options block is gated on getFontOptions().isEnabled(). For an automotive screen the right switch is the automotive-specific flag, so I will check isAutomotiveEnabled() instead. Inside the block nothing else changes. It still filters with NEGATE_MAPPER and takes one item, so delivery to CompositeFunction happens at most once per setup.

The remaining streams keep their sources and delivery targets and only switch to the new helper names. That covers navigation through flatMapIfActive, subscription states from the product catalog, and product offers with distinctUntilChanged. The refresh combineLatest will merge the io-scheduled refresh trigger with viewAttaches() rather than viewEvents(). I should confirm that viewAttaches emits on each attach, the way the old stream was relied on, so the refresh still fires when the view returns. The lookup path that feeds ResultDispatcher without lifecycle or delivery wrapping stays as it is. Outside this file, any other presenter still calling the old helper names needs the same move, since the base no longer offers them.

For tests, I would pin down a few behaviours:
- Each delivered stream reaches the view through the new wrapper only while a view is attached.
- Offers still reach MultiFunction2 after dropping the cache path, including after a detach and reattach.
- The trial badge stops updating once lifecycle event 3 fires and not before.
- The font-options delivery runs only when the automotive flag is on, and at most once.
- A view attach together with a visibility change triggers a refresh through RefreshCombiner.